Cloud playback file lists ignore the caller's time zone. When an app asks for recordings for a camera in another zone, the start and stop time strings and calendars on each file still come out in the phone's default zone, so the times shown to users are wrong. The record-days request also sends only the standard offset and ignores daylight saving time, so days can shift near midnight. Separately, if reading a response body fails partway, the exception escapes the callback: the response is left unclosed and the caller never hears back. Callers should always get a result.

Right now the public cloud-file query takes a timeZone argument, but it only uses it to build begin and end times. It then calls the private findCloudFiles(params, callback), which formats each file's times with a SimpleDateFormat and two Calendar.getInstance() calls. None of these is given a zone, so they all use the device default. The zone the caller passed in never reaches the parsing step. The fix is to pass the zone down. I'll add an overload of findCloudFiles that takes a TimeZone. I'll set it on the formatter and use Calendar.getInstance(timeZone) for both the start and stop calendars. The existing two-argument overload stays and forwards TimeZone.getDefault(), so other callers probably keep their current behavior. That is safer than changing every call site, and I still want to check who else calls it.

The public method might be handed a null zone. Calendar.getInstance(null) and setTimeZone(null) would not be reasonable there, so at the call site I fall back to TimeZone.getDefault() when timeZone is null. The epoch values themselves (start_time and stop_time times 1000) don't change. Only how they are rendered changes.

For record days, the timeZone parameter is computed from getRawOffset() / 3600000. That drops daylight saving, so in summer a DST region reports an offset one hour off. getOffset(System.currentTimeMillis()) includes the current DST shift. This still uses the offset at "now", not in the requested month, and integer division still truncates half-hour zones. That is a known limit I'm leaving alone, but it fixes the common case.

In both OkHttp onResponse handlers, response.body().string() can throw an IOException. Today that exception just propagates out of onResponse. In the first handler I'll catch it, close the response, and route it through the existing onFailure(call, e), so the caller gets the same failure path as a network error. In the second helper, the body is read and then response.close() runs before result.onResult(code, body) is posted. There I'll close on failure, log the URL and message with BCLLog, and post result.onResult(-1, null) on mainHandler. Using -1 keeps it apart from any real HTTP code. I need to confirm callers treat non-200 codes and a null body as failure, which they probably do since body could already be null.

Tests should fix a start_time in epoch seconds and query with a non-default zone such as UTC versus a device default with an offset. They should assert that strStartTime and the Calendar's zone and hour reflect the passed zone, and that a null zone gives default-zone output. A mocked body that throws while being read should produce onFailure in the first path and onResult(-1, null) in the second, with the response closed. The record-days parameter test can inject a DST zone as the default.